The keyboard test helper can only tap keys once, at the start of a fresh keyboard session on a new text field. Tests cannot go on tapping in the same session, for example opening the clipboard or emoji panel after typing, or opening the in-keyboard settings board. A test should be able to keep tapping the same keyboard and then check its screen and the field's text.

Right now `keyboard(keys)` sets up the application, the input method service and a text field. It calls `onStartInputView`, settles, and finds the `ComposeHost` for the view. It then clicks each space-separated label, prints the host's tree and the committed text, and returns the field. The host and field exist only as locals, so once the method returns a test cannot reach the same session again. Calling `keyboard` a second time would start over with a new field and lose the text already committed.

I will keep the host and field of the last start in static fields, `keyboardScreen` and `keyboardField`, and move the tapping loop and printing into a separate `tap(keys)` that `keyboard` calls. Static state suits this helper class, because tests run one session at a time. Empty tokens are still skipped. Tests should pin down that text committed from panels adds to the earlier text in the same field. They should also check that the settings board opened from the toolbar can be found through `keyboardScreen`.